In the short-speech recognition result handling inside LogSettings, the local variable that holds the recognition result passed to the IdentifyCallback is called bdStatisticKey. It is not a statistic key; it is a ShortSpeechRecRet. That misleads anyone reading or debugging the callback path. The variable should be renamed to reflect what it holds, with no change in behaviour.

In this branch I cast value to IdentifyCallback. If it is non-null, I build the result object: message starts as errorMsg, and a nullable ShortSpeechRecRet local named bdStatisticKey starts as null. When bdAiSpeechRet is present, a non-empty err_msg replaces message. I then create a ShortSpeechRecRet, copy result into it, check err_no against the request limit to refresh the BD_SSG_MC key, and record the call through ApiStatisticApi. Finally the local goes to resultCallback.onResult. The name bdStatisticKey suggests a key for the statistics call, but ApiStatisticApi.apiCall never takes it. That call uses KeyType.BD_SSG_MC directly. The local is purely the recognition result.

The fix is a rename to speechRecRet, matching its type. I considered inlining construction, but the variable must stay nullable and null when there is no response body, so a named local is still the clearest form. The rename is local to this block, so nothing else in the file or project needs to change. The null-body case still passes null, and the non-null case still carries result. No new test is needed, but existing callback tests should still see identical onResult arguments.